When the AI buys an undead storage depot, it is given no target resource, so it gets placed without regard to wood, gold or metal. It should pick a resource area the way the regular storage depot does, so undead AI players gather efficiently too.

In AIPurchaser, after setting workers on buildingParams, the code checks whether the purchased building is Buildings.StorageDepot. If it is, it calls setBuildDepotNear with the first resource among wood, gold and metal whose flag (hasADepotNearWood, hasADepotNearGold, hasADepotNearMetal) is false. If all three are covered, it keeps the previous choice. Buildings.UndeadStorageDepot serves the same role for the undead faction but fails that equality check. So buildingParams for it never gets a resource hint and probably falls back to some default placement.

The smallest fix is to widen the condition so that UndeadStorageDepot is handled alongside StorageDepot. A general "is a depot" query on the building type might be neater, but that touches other code, and there are only two depot kinds for now. The has-depot flags are probably computed elsewhere in this method, and it still needs checking that they count undead depots as well; otherwise the AI could keep asking for wood depots. A test should check that purchasing an undead depot sets the expected resource in wood, gold, metal order.